Several local variable and parameter names in the school-adding screen, and in a few neighbouring adapters and activities, no longer describe what they hold. In the school upload method the SchoolData parameter is called studentData. The adapter for the donor spinner is named after the block spinner. Elsewhere there are names like arr, aa, planetList and deletedSchools, where the last counts deleted visits. Readers get misled about which entity is being sent, deleted or logged. The wanted outcome is names that match their contents, with no change in behaviour, request parameters or log text.

In AddSchoolFragment, sendSchoolInfoToServer takes a single SchoolData argument named studentData. Everything the method does is about schools. It reads the row id, fills RequestParams with schoolCode, enrolment, block, donor, subject and the other fields, updates the school id through db.updateSchoolId, deletes the school on a duplicate, and builds a snackbar that quotes the school code. The parameter name suggests student records, and that is wrong. This file also handles the bucket spinner. When its selected position is 2, the handler builds an ArrayAdapter over listOfDonor and sets it on donorSpinner, but the local is called dataAdapterBlock. That name reads like a copy of the block spinner setup and invites the question of whether the wrong list is attached.

I will only rename. The parameter becomes schoolData, and every use inside the method and its response callbacks changes with it. Those uses include the final capture in the anonymous handler, the log lines, db.deleteSchool, and the snackbar text. The donor adapter becomes dataAdapterDonor. I could have renamed the class-level fields or restructured the spinner setup into a helper. The request is only about misleading local names, though, and widening the scope would make review harder and risk changing behaviour. The request keys ("schoolCode", "donor", "subject" and so on) stay exactly as they are, because the server depends on them. The log message strings stay as well. The bucket test "Vertical" and the "Upper Primary" program test are unchanged.

Java scoping matters in one place. schoolData is captured by the anonymous response handler, so it must stay final. I keep the final modifier and only change the identifier. I also need to check that no field or other local in the enclosing scope is already called schoolData. If one exists, the parameter would shadow it, and the success path would still bind to the parameter. rowId is still read from the parameter before the request goes out, so the id update targets the same row as before.

The same cleanup applies in related files. In RecyclerSchoolAdapter, arr becomes school, and the comment that names the captured variable is updated too, since it explicitly mentions arr. In RecyclerBalwadiVisitAdapter, deletedSchools holds the count from deleteBalwadiVisit, so it becomes deletedVisits. I leave the log text "Deleted Schools Value" alone, because the request is for no change in log output. In ChildViewActivity, aa becomes inputText and planetList becomes dropdownArrayList. That list is referenced inside the anonymous ArrayAdapter subclass's getDropDownView, so every reference there has to follow. Other files in the project probably have similar names, and they still need a look so the pass is consistent.

I am not touching nearby oddities such as the trailing-space subject match or the equals/equalsIgnoreCase mix in the adapter's program checks. They are outside this scope, and the comments already describe how they behave.

Since behaviour must not change, tests should pin the observable output. A test of sendSchoolInfoToServer should assert that the exact set of RequestParams keys and values is unchanged for a Vertical bucket with a donor and an Upper Primary program, and that the defaults "0" apply otherwise. It should also check that updateSchoolId receives the captured rowId on success and that deleteSchool receives the same object on a duplicate. For the donor spinner, selecting bucket position 2 should leave donorSpinner enabled with an adapter over listOfDonor. Beyond those checks, a clean compile is the main guard against a reference that was missed.